When an HTTP callback such as a wrong-password refusal on the change-password screen calls BaseActivity's alert method from a worker thread, building and showing the dialog off the main thread fails. The alert should show reliably whichever thread calls it, so that users actually see these messages.

Right now showAlertDialog builds an AlertDialog.Builder with the message and an OK button, sets the title only when it is non-null, and calls show() on whatever thread invoked it. Callers like ModifyPasswordActivity's refusal path probably call it straight from ApiClient's worker thread. Dialog creation and display are UI work, so that breaks. I could make each caller hop to the main thread itself, but there are several of them and the method is shared. Fixing it once in BaseActivity is simpler, and callers on the UI thread keep working because runOnUiThread runs the Runnable immediately when the caller is already on the UI thread.

I'll wrap the body in runOnUiThread. The parameters become final so the anonymous Runnable can capture them. The builder takes BaseActivity.this as its context. The null-title and null-listener behaviour stays the same, and the javadoc should mention that any thread may call it. A Robolectric test should call the method from a plain Thread on an activity and join that thread. It should then idle the main looper, assert that nothing was thrown, and check that the latest AlertDialog carries the message.